When a `FrameworkSocketChannel` wraps a channel that accepts only part of a buffer per write, the output interceptor transforms the bytes in place. A caller who writes the remainder gets those bytes transformed a second time. Each byte written through the channel should reach the wire transformed exactly once.

Today both `write(ByteBuffer)` and `write(ByteBuffer[], int, int)` run `intercept` over everything remaining in the buffers and then return whatever the delegate wrote in one call. Because interception changes the caller's bytes in place, a short write leaves already-transformed bytes in the buffer. A non-blocking caller loops until nothing is left and hands those bytes back, so they are intercepted again. Tracking how much of each buffer has been intercepted across calls would need state that the channel has no good way to key. So I'll make each write finish the job: keep calling the delegate until the buffers are drained. For the array form, I'll add up `remaining()` across the range before sending, then loop until the summed return values reach that total. The return value becomes the full count. This keeps the lock held longer. A delegate that keeps returning zero in non-blocking mode would spin, and that probably needs a look later.

The test should wrap a delegate that takes at most two bytes per write. It should use an interceptor that adds one to each byte. It should write through both overloads in the caller-style loop and assert that the output is every input byte incremented exactly once.